The home screen test for switching playlists still relies on a stored-item count from the playlist repository, and that counter is going away along with other unused repository helpers. The test should instead confirm that Home actually shows the second playlist's recent movies.

Right now the switch test waits until `itemCount("p2")` is above zero and the "Recent movies" label is on screen. That is a weak check. A non-zero count only says the import stored something. The label could still be sitting over the first playlist's movies. On top of that, `itemCount` is one of several repository helpers nothing in the app calls any more, so it is being dropped, and the test has to stop depending on it.

I'll read the state Home really renders. That means getting the `HomeViewModel` scoped to the screen through `screenViewModel` on the activity and taking `recentMovies.value`. The wait then requires three things: the list is non-empty, every entry's `profileId` is "p2", and the label is present. The empty check matters, because `all` on an empty list is true and would pass trivially. Other tests that used `itemCount` move to checking real items, either through `getItemsLimited` or through `AppStart.item` with a profile id.